In the demo's background request code, the HTTP settings object is named params1. That sits right beside the varargs params, which carries the URL and the form fields, so the code is easy to misread. The settings should get a name that says what they are, and behaviour should stay exactly as it is.

Right now the task method builds a BasicHttpParams called params1. It sets a 3000 ms connection timeout and a 10000 ms socket timeout on it, then passes it to DefaultHttpClient. A few lines later the same method reads params[0].get(0).getValue() to get the URL. With both params1 and params in one block, a reader can easily take one for the other, or think the timeouts are tied to the request arguments. I'm renaming the local to httpParameters. That names what it holds, and no other variable in the method shares the name. I could instead rename the varargs params, but it is probably fixed by the method signature, and changing it would touch more code.

This is only a rename, so nothing about how the code runs changes. The timeout values, the client setup and the comment about removing element 0 all stay as they are. I still need to check that params1 isn't used later in the method, for example by the probe request the comment mentions, and update any such use too. No new test is needed beyond confirming the demo still builds and sends its POST.